In the clear command, and in the add-time and remove-time commands as well, the lambda parameters have misleading or meaningless names. The stored-name result is called `player` though it is a String name, and nested throwables are called `throwable1`. This makes the async callbacks harder to read and easy to misread. I want clearer naming, and no behaviour change for users.

In ClearCommand the callback on `dataProvider.getPlayerName(...)` takes `player` and `throwable`, yet `player` is the stored name string. Its only use is the null check that sends the no-data-saved error and returns. A reader can confuse it with `offlinePlayer` or with the `Player onlinePlayer` pattern variable used further down. The inner callback on `executeRemovePlayerCommand` names its throwable `throwable1`, which says nothing about what failed. I'm renaming these to `playerName` and `removeThrowable`. While I'm here I'll drop the redundant parentheses around the format string in the confirmation `String.format` call. The argument stays identical, so the message text doesn't change.

The same naming appears in AddTimeCommand and RemoveTimeCommand, so I'll keep them consistent. In AddTimeCommand, `player` also flows into `executeCommandAddTime` and `generateReturnMessage`, so those parameters get renamed too, and `throwable1` becomes `playTimeThrowable`. Loop and helper variables called `string` or `args` get descriptive names as well. This is renaming only. The confirmation is still sent without waiting for removal, and throwables are still ignored. Those behaviours deserve a separate look, not a silent change bundled in here. A test only needs to confirm that the messages and removal or init calls stay the same for a player with a record, with no record, and while online.